The search fragments no longer match their base class: AbsSearchFragment has moved its binding hook to a differently named method, so AlbumsFragment's override does not line up with it. The albums tab needs to keep setting up its list, state layout and track observation against the new hook.

AlbumsFragment overrides bindView(binding) to cast the binding to FragmentTracksBinding, attach a ScrollStateListener, bind the state layout, and observe songsLiveData with a TracksStateObserver. The base class hook is now named bindContent, so I rename the override. ArtistsFragment gets the same rename, and the other AbsSearchFragment subclasses probably need it too; I still need to check each one. The body of the override stays the same apart from the observe call.

The observe call also changes. It now passes TracksStateObserver(adapter, this)::invoke as a function reference instead of the object itself. That suggests TracksStateObserver no longer implements the Observer interface directly and only exposes an invoke function, though I still need to confirm its current shape. A test should check that the albums tab still receives state updates and that paging is still attached only when requiresPermission is true.